Kafka checkpoint handling in RowsPushingHandler expands the checkpoint endpoint's topic with no knowledge of the acting user. It also reads checkpoints back without giving the puller the endpoint's schema. Both paths should use the current auth context and the endpoint's schema, as the other streaming readers and the KSQL preprocessor do.

Right now the handler expands the checkpoint endpoint's topic by calling getExpandedParams with only the project key, the endpoint and the params class. The auth context is not passed, so the expansion cannot depend on who is running it. The same signature is used in KsqlRecipePreprocessor, which is moving to take authCtx first. When checkpoints are replayed, puller.init gets a column factory, a row factory and Replayable.BOS, but no schema. RowsPullingHandler is starting to pass the schema into init as well.

I'll pass authCtx into getExpandedParams and give checkpointStreamingEndpoint.schema to puller.init ahead of the start position. authCtx probably already exists in this handler, but I still need to confirm it is in scope at that spot. If that endpoint's schema can be null, the puller has to cope with it. A test should check that the expanded topic fed to withTransactional matches the expected one for a given auth context. It should also check that a BOS replay still returns the last value for the checkpoint key.